The Context extension helpers for opening the Play Store listing and building alert dialogs are being renamed to new parameter names. CarouselFragment still calls them with the old names and no longer compiles, so its force-update flow needs updating to match.

CarouselFragment drives the force-update flow. It shows a non-cancelable alert dialog built with buildAlertDialog, where tapping the CTA calls viewModel.onForceUpdateTapped(). Separately, it calls openAppOnPlayStore with a failure callback that shows the force_update_dialog_error snackbar and calls viewModel.onForceUpdateError(). Both helpers are getting new parameter names: openAppOnPlayStore's failure lambda becomes error, and buildAlertDialog's positiveString and onPositiveButtonClick become positiveButtonLabel and callback. Because the calls use named arguments, the old names stop compiling.

I only rename the arguments here. The lambdas, the strings and isCancelable = false stay as they are, so the behaviour should be identical. Other callers of these helpers probably need the same renames, and I still need to look for them. A test should confirm that the CTA still triggers onForceUpdateTapped and that a failed store launch still shows the snackbar and reports onForceUpdateError.